The hanja card no longer fits the reworked shared pieces it depends on. The hanja setting keys now use constant-style names, the app manager exposes its Remote Config feature switches through a companion accessor instead of a singleton instance, and the info box size model has a renamed load method. The card's code still uses the old names, so it stops building. It should read the same stored hide flags, feature switches and font sizes through the new names, with no visible change. Users' saved hide settings, the grid default, and the example-guide limit must all behave exactly as before.

Today the card reads each hide flag through lower-camel names on HanjaSetting, such as hideHanja, hideStrokeHanja, hideImgHanja, hideMeanHanja, hideInfoHanja, hideGridHanja and hideSelectHanja. It reaches the feature switches through AppManager.instance.config. In the font-size handler it refreshes sizes by calling load() on a fresh InfoBoxModel. The surrounding code has moved on. AppManager now has a private constructor, and its switches come from a companion getConfig(), which parses the "app_config" Remote Config value each time. InfoBoxModel loads through loadSizes(), which reads its percents from HanjaSetting companion keys. The setting keys themselves now have upper-snake names. So this card is the part that breaks, and the fix is to follow those renames.

I could keep the old names alive as aliases on HanjaSetting, or add an instance property back on AppManager. That would spare this card but leave two spellings for one key, and the new AppManager clearly means the companion functions to be the only way in. So I'll switch every call site here to HIDE_HANJA, HIDE_STROKE_HANJA, HIDE_IMG_HANJA, HIDE_MEAN_HANJA, HIDE_INFO_HANJA, HIDE_GRID_HANJA and HIDE_SELECT_HANJA. That covers the toggle helpers as well as the apply functions. The two Remote Config checks become AppManager.getConfig().learnLevelEnabled and AppManager.getConfig().exampleGuideEnabled, and the size handler calls loadSizes().

Behaviour has to stay the same in a few places. applyGridVisibility and the layout path both read the grid flag with a default of true, and those defaults stay. The other flags keep their default of false. Each toggle helper clears a flag, refreshes the view, then sets the flag back to true, so the item is shown without changing the stored setting. That sequence doesn't change; only the key name does. The example guide still shows only while "example_new_guide_count" is below 10, and the counter still grows by one each time it shows. In applyLearnedVisibility the early return when learn levels are off still comes after the hide flag is read.

The main risk is the stored string behind each renamed key. If HIDE_HANJA and the others now resolve to different preference strings than the old fields did, every user's saved hide choices would quietly reset. I still need to look in HanjaSetting and confirm the values are unchanged. The same goes for the font-size percent keys that InfoBoxModel now reads. A second point: getConfig() builds a new Config from Remote Config on every call. When the value is missing or invalid JSON, the defaults apply, which means learn levels and the example guide are both enabled. That matches what a missing config should mean. Calling it once per check is cheap enough here.

Other places that use the old HanjaSetting names, AppManager.instance, or InfoBoxModel.load() need the same updates. That probably includes BaseHanjaSub, the settings screen that writes these flags, and any other card type. I still need to search for them, since one missed reference will fail the build just like this card did. Java callers reach HanjaSetting through Companion getters, as InfoBoxModel does, and should follow the same pattern.

For tests, I want to pin down that each apply function reads the right key. Setting HIDE_MEAN_HANJA true should hide the meaning, and leaving it unset should show it. With nothing stored, the grid should be hidden. After a toggle helper runs, the stored flag should be true again. With empty Remote Config, learn-level buttons should follow the hide flag, and the guide should appear until the counter reaches 10 and then stop. If a test can check the key strings directly, it should confirm they match the ones already in users' preferences.